The no-trade-account screen still uses the old skin helpers: a free-standing skin-binding builder plus an `applySkin` extension. Its open-account button also does its navigation in an inline lambda. The rest of the trade module is moving to `SkinManager.registerSkinView` and a shared click-dispatch approach. This screen should follow the same conventions so the old helpers can be retired. Skinning and navigation must behave exactly as they do now.

Today `NoTradeAccountFragment` builds the title binding with `createSkinView(titleView, SkinAttrType.COLOR, "resource_skin_color_text30_333544")`. It then calls `applySkin(binding)` only when `activity` is a `BaseActivity`, so other hosts leave the title unskinned. I use the view-receiver form of `createSkinView` and register through `SkinManager.registerSkinView(it, binding)` inside the same `as? BaseActivity` guard. That keeps the non-BaseActivity behaviour unchanged. It also matches the edits in the sibling `NoLoginFragment` and `TradeHasAccountFragment`, which keeps the module consistent rather than leaving this file on a bespoke helper. The `applySkin` import goes away.

The button currently calls `KRouter.launcher.navigation(TRADE_NO_ACCOUNT_ACTIVITY)` directly. I replace the lambda with `ClickDispatcher(this, 12)`, so that dispatcher's case 12 must perform that same navigation. I still need to confirm that in the dispatcher before relying on it. After this, the `KRouter` and `TRADE_NO_ACCOUNT_ACTIVITY` references in this file may become unused, so their imports probably need tidying. The `findView(...) as TextView` cast still throws if the id is missing, and that stays as it is. A test should check two things. First, a BaseActivity host registers the title skin while another host does not. Second, tapping `tv_open_trade_account` still opens the no-account trade activity.